The game-tables journey test class still carries private helpers that no test uses any more. One taps a game tile in the lobby carousel and one collects visible text from a view tree. They keep imports of RecyclerView, the carousel adapter and resource ids alive, and they suggest the tests still drive the lobby carousel. Please clear out this dead code so the class only holds what its tests actually exercise.

Inside GameTablesJourneyTest there is a private UserJourney.tapTile(game) extension. It looks up the lobby_games_list RecyclerView, casts its adapter to CarouselAdapter and searches positions for the matching GameId. It then scrolls there, idles 200 ms and taps the clickableLayer of that item. There is also a recursive texts(view) helper that gathers TextView text from shown views. I believe neither is called any more, probably because the journeys now reach tables by another route. I still need to search the class to confirm that before deleting them.

I'm taking both helpers out, not keeping them around for possible reuse. Dead private helpers drift out of sync with the carousel API, and they pin CarouselAdapter, RecyclerView and ResourceIds into this test's dependencies. With them gone, the imports for RecyclerView, ResourceIds and carousel.CarouselAdapter become unused and go too. View, ViewGroup and TextView stay imported. Those imports may now be unused, and I should check whether anything else in the file still references them before deciding whether they remain. The table() helper, the GL surface setup and the reflective seatedPlayers accessor are unrelated and stay as they are.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and the remaining journeys pass unchanged. That confirms nothing depended on the removed helpers.